PageRepository no longer builds against the updated PageRepositoryTaskScheduler. Its load-page request data now expects a weak reference to a nullable callback, and its crop request data calls the image argument `image`. The repository's calls need to match so loading and cropping pages keep working unchanged.

Today loadPage passes the caller's WeakReference<LoadPageCallback> straight into LoadPageInfo. createCropPage-style code builds CropPageInfo with a named argument originalImage. The scheduler's info types now take a WeakReference<LoadPageCallback?> and a parameter named image. The same move toward Kotlin properties shows up in CropPresenter, where logic.startViewerPageId is now assigned directly. Kotlin generics on WeakReference are invariant, so a reference to a non-null callback type is not accepted where one to the nullable type is expected.

I could change loadPage's own parameter type, but that would ripple into every caller. An unchecked cast would be ugly. So I wrap callbackWeakRef.get() in a fresh WeakReference<LoadPageCallback?>. It stays weak, and if the callback is already collected it simply holds null, which the scheduler probably already tolerates. The crop fix is just renaming the named argument; rotation and the boundary arguments stay as they are. A test should check that loadPage still delivers results to a live callback and does not fail once the callback is gone. It should also check that cropping still operates on the passed image.